The settings panel on the stream screen (/stream/stream) mostly does nothing. Its choices reach the screen's presenter, but only Exit is acted on. Picking a touch mode, switching vibration, choosing a resolution or switching to "real" display has no effect on the stream. The panel's network figures (speed, FPS, delay, packet loss and the status dot) never show the host's stats. Each choice should take effect on the live stream and still be saved and restored. The panel should show live stats while it is open. Without this, the panel is a settings screen that changes nothing.

Today the presenter, StreamInputController, hands the settings panel a SettingsCache.Holder.Listener whose onKeyEvent only reacts to 6001 by showing ExitConfirmDialog. Its onVisibilityChanged, onFpsChanged and onSpeedChanged are empty. The host's stats go to statsListener, which is the presenter itself, and the presenter drops them. SettingsDialog has the TextViews for speed, fps, delay and status, but it is not a StreamListener, so nothing ever fills them.

The choices are already saved and reported, so the gap is only in what the receiving side does. In the listener, onKeyEvent codes other than 6001 are touch modes (1001 direct touch, 1002 touch pad), so I keep the chosen one in a touchMode field that starts at 0. onVisibilityChanged carries the vibration switch and should set SettingsCache.hapticsEnabled. onFpsChanged carries resolution 2001–2004, and I send it through CloudSession.sendKey as Option.OPTION_SET_DISPLAY_RESOLUTION. sendKey passes unmapped numbers through unchanged, so no new path to the host is needed. onSpeedChanged with 4002 ("real") calls ScreenLayout.instance.applyResolution() to letterbox the stream views. Fill, 4001, leaves them alone.

For the stats, I make SettingsDialog implement StreamListener. When the settings button opens the panel, statsListener should point at the dialog, so the numbers arrive on the UI thread already. The button's current code needs a look to confirm where the dialog is made and shown. onTimeTick must return early while delayView is still null, because ticks can come before the view exists. The status dot is green under 20 ms, yellow under 50 and red otherwise. A global stats bus is the other option, but reusing the presenter's existing statsListener slot is smaller and keeps one receiver at a time.

The test class cannot stay as it is. SettingsPanelTest shows SettingsDialog on a bare FragmentActivity with a Proxy listener that records calls. That only proves the dialog reports codes, which already worked. I move it onto the real stream screen. In setUp I serve CloudService, navigate with ARouter to /stream/stream with a DeviceBean, take the StreamActivity from Host.startNext(), and idle the session's handler thread. The panel then opens through R.id.settingsIv and is found by its "SettingsDialog" tag.

The hot-key test no longer needs its own CloudSession.connect, because the screen connects the session. The exit test in StreamScreenTest called listener.onKeyEvent(6001) directly. It becomes a click on exitTv here, followed by the confirm in the dialog. The same ARouter setup is worth using in DeviceInputTest so input goes through the screen's own dispatch.

The tests should pin these down:
- After statsInfo and roundTripTime(35000), the four fields read "2048KB/s 60FPS 35ms 0.5%". The status colour is warnColor, since 35 ms falls between the two thresholds.
- Choosing touch pad sets presenter().touchMode to 1002.
- Vibration on then off toggles the haptic check. After a restart with vibration off, the first frame (videoState(0)) must not turn haptics back on.
- Choosing 720 sets the host option to "2001".
- Choosing real gives the surface a height equal to its width times 720/1280, and the cursor shares the same LayoutParams. For that, ScreenLayout needs the binding and a touch controller registered first, as TouchModel does.
- Exit leaves the screen running until the confirm is pressed.